In LikesFollowManagerTest, the per-test sign-out hook is written with fully qualified names, @org.junit.Before and com.valnedor.mobilesso.MCMobileSSO, where the rest of the test uses imports. This makes the setup noisy to read. It should use plain imported names, matching the other Robolectric tests, with no change in behaviour.

The test class has a signedOut method that runs before each test and calls signOut on the shared MCMobileSSO instance. The comment explains why: the sign-in library is one instance for the whole run, so each test has to start signed out. The logic is fine, but the annotation and the class are spelled out in full while everything else in the file is imported. I'll add imports for org.junit.Before and com.valnedor.mobilesso.MCMobileSSO and shorten both uses. I'll put the MCMobileSSO import in its own block after the android import and Before next to Test, so they sit with the existing groups.

I'm making the same tidy-up in DataManagerTest and StartFlowTest, since they carry the identical hook, and StartFlowTest also has other fully qualified names. The only thing to check is that nothing in the file already uses a simple name that clashes with Before or MCMobileSSO. This is a readability cleanup, so no new test is needed. The existing tests should still run and each should still start signed out.